The SMBFVS reordering code carries dead work that obscures what it actually does. In the PQR-Sort step, the row and column restriction lists are created empty and then immediately overwritten, a PQRSortWithSortedRestrictions object is constructed and thrown away even though only its static helpers are used, and the "map" prefix on those list names suggests a map that does not exist. In simpleLinearRegression, an intercept and a two-element coefficient array are computed but never returned. Please tidy this so the code only does what it uses, with the reordering results unchanged.

Right now the PQR-Sort block declares mapRowRestrictions and mapColumnRestrictions as new ArrayLists and then reassigns them straight away to the results of CreateRowRestrictions and CreateColumnRestrictions. The first allocation is never read. Both values are List<int[]>, not maps, so the prefix misleads anyone reading the loops. There is also a bare `new PQRSortWithSortedRestrictions();` statement whose result is discarded. The lines that follow only call the static methods extractRowUniverse and extractColumnUniverse through the class name.

In simpleLinearRegression the loop adds up xi and yi, and xi2 and xiyi are declared but never touched. From yi it derives ybar, then beta0, then fills a beta1_beta0 array. The method returns only beta1, which is Sxy / Sxx. So yi, ybar, beta0 and the array are all dead, as are xi2 and xiyi. The only thing that still matters is xbar, which presumably feeds the Sxx and Sxy sums that I am keeping.

My plan is to declare rowRestrictions and columnRestrictions directly from the factory calls, rename their uses inside both addSet loops, and delete the discarded constructor call. In the regression method I keep xi and xbar and drop the rest. I prefer deleting over putting the intercept to use, for example by returning the array. That would change the method's signature and every caller in patternsIdentifier, when only the slope is consumed today. I also leave the existing comment about size 1 giving NaN as it is, because the behaviour it describes does not change.

One thing to check is whether the PQRSortWithSortedRestrictions constructor has side effects, such as static initialisation that the static helpers depend on. Static initialisers run on the first static method call anyway, so this is probably harmless, but I want to look at that constructor before deleting the line. I also need to confirm that the Sxx and Sxy code, which I am not touching, does not read ybar. If it did, removing ybar would not compile. The compiler will catch that, and the fix would be to keep the y sum. Whether y.get(i) has side effects is not a concern for a List<Double>. Nothing else needs to change, since every rename stays local to the method.

For tests, the reordering output for a fixed set of matrices should be the same before and after. simpleLinearRegression should still return the same slope for ordinary series such as strictly rising, falling and constant values. It should still return NaN for size 1, so that the "other" pattern classification does not change.